The list differ does not behave like a proper async differ. `currentList` switches to the new list on the background thread as soon as a diff finishes, before the adapter has been told about the change. Every queued diff is delivered even after a newer list has been submitted. And `onCommit` never runs when the list is cleared or filled from empty.

I want `currentList` and the adapter to change together on the main thread. Only the most recently submitted list should reach the adapter. `onCommit` should run for every submission that actually takes effect. Otherwise adapters can see positions that do not match the list they read.

Today `submitList` has three shortcut paths and one queued path. If the new list equals the old one, it commits at once. If the new list is empty, it calls `clear`. If the old list is empty, it calls `set`. The clear and set paths return without ever calling `onCommit`. Otherwise it sends a lambda into the unlimited channel. `processQueue` runs that lambda and emits the `DiffResult` into `state`. Inside `calculateDifference`, `_currentList` is overwritten on the computation thread right after the diff. So a reader on the main thread can see the new list while the adapter still reflects the old one. Each result is emitted regardless of whether a newer submission exists, so stale diffs keep reaching the adapter. The `onCommit` passed to `submitList` is never carried into the queued work either.

My fix is to keep a generation counter that every call to `submitList` raises, including the equal-list and shortcut paths, and to capture that value at submission. When a diff completes, I post to `mainScope`. There I swap `_currentList`, dispatch the result to `adapterListUpdateCallback` and call `onCommit`, but only if the captured generation is still the latest. I prefer this to keeping the `state` flow as the handoff because each result needs its own list and callback, and a bare `DiffResult` in a flow carries neither. The counter is only touched by `submitList` and the main-thread check, so this probably assumes `submitList` is called from the main thread; that is worth confirming. Whatever still collects `state` needs a look, since nothing will emit to it any more.

`calculateDifference` stops touching `_currentList`. The clear and set paths also post `onCommit` to `mainScope`. Because the generation is bumped before the submission is filed, a newer submission on any path makes an older pending diff drop itself. That includes an equal list or an empty list.

Tests should pin down these behaviours. `currentList` stays unchanged until the dispatch runs on main. Rapid submissions of several lists dispatch only the last one and call only its `onCommit`. `onCommit` fires for clear-to-empty and fill-from-empty. A later empty or equal submission cancels an in-flight diff.